The JSON adapter for AdConfigModel no longer compiles, because the model's properties have been renamed to id, page, pageTitle and desc. The adapter still refers to the old advertis-prefixed names, both when it builds the model and when it writes it. The adapter should follow the model's current property names, so the project builds. The JSON keys it reads and writes must stay exactly as they are, so the wire format remains compatible.

Today the adapter's fast path runs when the mask equals 0xffff8000. There it calls the AdConfigModel constructor with named arguments advertisId, advertisPage, advertisPageTitle and advertisDesc. toJson reads value.advertisId, value.advertisPage, value.advertisPageTitle and value.advertisDesc. The model now names these id, page, pageTitle and desc, so both spots fail to resolve.

I'll rename only the Kotlin-side references: the named constructor arguments and the property reads in toJson. The local variables (advertisId, page, pageTitle, desc) and the JSON names "advertis_id", "advertis_page", "advertis_page_title" and "advertis_desc" stay untouched, because the server contract depends on them. Renaming the keys to match the properties would silently break parsing. The same kind of realignment is happening in sibling adapters, such as UserModel, Pagination and ExchangeCashLogDetail.

I still need to look at the defaults path. It probably looks up a synthetic constructor by parameter types, which don't change with a rename. Still, any named use of the old property names elsewhere in this file should be checked. A round-trip test should parse a payload with all the advertis_* keys, confirm that id, page, pageTitle and desc hold the right values, then serialize and check that the same keys come back out.